On the local phone music screen, pulling down to refresh or pulling up to load more leaves the pull-to-refresh indicator stuck, because each gesture ends the other operation's state. Each gesture should finish its own animation cleanly so the list returns to normal on every tab.

In the listener attached to refreshLayout, onRefresh calls loadmoreCompleted() in every tab branch (currentTab 0, 1, 2 and the else case). onLoadMore calls refreshCompleted() on the layout it is given. The calls are swapped. A pull-down refresh is never marked complete, so its header probably stays shown. A load-more signals the wrong state and probably leaves the footer spinning. The fix is to call refreshCompleted() in all four onRefresh branches and loadmoreCompleted() in onLoadMore.

The four branches do the same thing. I keep them separate anyway, since they probably mark where tab-specific refresh logic will go, and merging them is a separate cleanup. In onLoadMore I keep using the pullToRefreshLayout parameter rather than the field. Both probably point to the same view, but that is worth checking. A test should pull down and then pull up on each tab and check that the matching indicator goes away and the layout becomes idle.